The plus and minus buttons on the search-result list crash the app when the quantity box holds text that is not a plain integer. This happens because the parse has no protection. These taps should never crash. They should tell the user the entered quantity is wrong ("报货数量有误") and leave the box as it is. The same applies wherever quantity steppers parse the field.

In the adapter, both click handlers read viewHolder.mValue, treat an empty string as "0", and pass the text straight to Integer.parseInt. Any non-numeric text therefore throws NumberFormatException, and nothing catches it, so the whole activity goes down. An existing comment already says the handler has no try block. The smallest fix is to wrap only the parse. On failure the handler shows a toast through ToastUtil with mActivity, then returns early, so no arithmetic runs and the text is not touched. Validating input up front or restricting the EditText would be wider changes, and they still would not cover pasted or overflowing values. I keep the empty-to-zero behaviour.

A picking unit of 0 still throws ArithmeticException in the plus path, and this change does not address that. The same unguarded parse appears in other adapters and activities, so I give each the same guard, and all but the plus button in ZDY_DuiTouChenLie_ApplyActivity the same message. The stale comments about parseInt throwing go too. A test should put letters and an out-of-range number in the box, tap plus and minus, and check that the app shows the toast, does not crash, and leaves the text unchanged. A valid value such as 23 with a unit of 12 should still become 24.